The salary cycle selection bottom sheet binding does not expose the holder button card. Screen code that needs this card has to look it up by hand. The list is also reachable only as `rv`, while other bindings are moving to a common name for their list. Callers should get the card as a typed, required field. They should also be able to reach the list under the shared name.

Today SalaryCycleSelectionBinding keeps the root LinearLayout, the included PrimaryButtonBinding for layoutHolderButton, and the RecyclerView `rv`. Its bind method looks up each child by id and breaks out to the missing-id path when one is null. That path turns the resource name into a NullPointerException. The layout probably has a CardView with id holder_button, and nothing binds it. I'll add a required CardView field, holderButton, taken from the constructor. bind will look it up with ViewBindings.findChildViewById on R.id.holder_button after the existing lookups and break out the same way if it is absent. That way a layout without the card fails loudly, like the other required views.

For the list I won't rename `rv`, because existing callers probably use it. I'll add a `recyclerView` field that points to the same instance. That matches what the loan preview, mark attendance and 80C bindings do. The constructor signature changes, so any direct callers of the constructor need a look. I also need the CardView import. A test should inflate the real layout and check three things: holderButton is non-null, recyclerView is the same object as rv, and binding a root without holder_button throws a NullPointerException that names that id.